The colour/size selection screen has three related bugs. Each time colours or sizes are added, the status table gains duplicate rows for pairs that already exist. Deleting all colours leaves their status rows behind. And tapping a locked or pending cell while a server availability check is in flight can redirect that check's reply to the wrong cell. The status table should hold exactly one row per colour–size pair, lose its rows when colours are cleared, and always apply a server reply to the cell that triggered it.

In the tap listener on mTabSizeAdapter, the handler first writes mSelectTabCkSizeAdapter and mPosition and only then checks whether the cell is locked (isSt_status) or otherwise ignored. The presenter's type-1 reply to checkSpecCanUnSelect uses those two fields to find the cell again. So while a check is pending, any tap on another cell, even one that returns early, overwrites mPosition, and the reply lands on the wrong cell. The fields should be written only at the point where a check is actually sent: inside the branch that requires the cell to be unselected, checkable and to have non-zero colour and size ids. Ignored taps then leave the pending target alone. I am not adding a queue of pending requests. A cell with a pending check already ignores taps, and this change keeps only one in-flight target at a time, which is probably what the reply handler expects.

When colours are added, the code saves the five new TabColourBean rows and then builds status rows by pairing every colour from LitePal.findAll(TabColourBean.class) with every stored size. Because the new colours are already saved, that also re-pairs the older colours, which already have rows, so each add duplicates them. The fix is to iterate over the freshly built list instead of the whole colour table, while still pairing with all stored sizes. The size branch has the same bug in mirror form. It should pair every stored colour with only the new sizes in lists, not with the whole size table. The two emptiness guards stay as they are: no status rows are written when the opposite table is empty. That is consistent, because the pairs for those entries get created later, when the other side is added and pairs against everything already stored.

The del_colour case clears TabColourBean but leaves TabCkStatusBean untouched, so orphaned rows keyed by old colour names remain. If colours with the same names are added later, those orphans either duplicate or carry stale selection state. Since every colour is deleted, every status row is orphaned, so clearing the whole status table is correct rather than deleting row by row. I still need to check the del_size case just below, because it probably has the same omission. I also need to check whether the grid adapter is refreshed from the status table after deletion.

Edge cases: adding colours when no sizes exist writes no rows, and the pairs are created once sizes arrive, because the size branch pairs with all stored colours. Adding sizes first and colours later works symmetrically. Status rows are keyed by name, so two colours sharing a name would still collide. That is outside this change.

Tests should check three things. Adding colours and then sizes in either order, repeated a few times, leaves exactly colours × sizes status rows. Deleting colours leaves zero status rows. Tapping a locked cell while a check is pending does not change mPosition or mSelectTabCkSizeAdapter, so the reply updates the originally tapped cell.